Typing a ten-digit amount such as 9999999999 into the weekly deposit field on the basic limits screen crashes the view model. Ten digits get past the input length limit, but the value is larger than an Int can hold. The field should show its normal out-of-range error instead. This matters because one mistyped digit should never take the screen down.

Today the range helper in FrBasicLimitsViewModel checks that the text is not blank, calls toInt and then tests `value in range`. The profile matcher also calls toInt on all three fields once they are non-blank. The length check rejects eleven digits, which an existing test covers, so ten digits are the gap. They pass that check but overflow Int, and toInt throws. I would rather not shorten the length limit to nine digits. That would block valid Int values and change what users can type. Wrapping the calls in try/catch would only hide the problem. Parsing as toLong in the range check holds any ten-digit string, and the value then simply falls outside the range. I still need to confirm that `in range` compares correctly against a Long. In the matcher, toIntOrNull means an overflowing field just fails to match any profile.

The test should make sure the matcher actually runs. So it sets custom profiles first, selects the amateur profile so the other fields are filled, types "9999999999", and asserts that the weeklyMaxDeposit fieldState is ERROR.